The inner web view's URL handling still goes through the old app-utility helpers and the old base-URL builder, while the other web views (the HTML mode page and the HTML5 shell) now route links through the API client and its base-URL helper. The inner web view should use the same routing, so every web view sends links, action groups and history the same way and the old helpers can be retired.

Today InnerWebViewClient passes each URL to AppUtil.handleUrl in shouldOverrideUrlLoading, including in the simba redirect branch, which ignores the result. When the result's isWebUrl is set, it returns false so the WebView loads the page. For an ACTIONGROUP it parses the value as an integer and routes "actionitems:" plus that number through AppUtil.handleUrl again. In doUpdateVisitedHistory it pushes every URL onto historyback unless it holds "Jump.aspx?" and starts with UrlBuilder.buildUrl(context, ""). HtmlModeWebViewClient already calls ApiClient.handleUrl and reads the result's passThrough field, and the base URL elsewhere comes from UrlBuilder.getBaseUrl. So I switch both handleUrl calls to ApiClient, read passThrough where isWebUrl was, and build the prefix with getBaseUrl(context, ""). I keep the structure as it is rather than reworking it to match the HTML mode client. That client opens mailto, tel and geo itself, but this one has the redirect branch and the action-group dispatch, which should behave exactly as before.

I still need to check that getBaseUrl with an empty path returns the same prefix buildUrl did. If it does not, Jump.aspx pages under the app's base URL would start landing in the back stack. Integer.parseInt still throws on a non-numeric action-group value, and I am not changing that here. Tests should cover four cases. A Jump.aspx URL under the base is not pushed, and one elsewhere is. A pass-through URL returns false. An action group dispatches "actionitems:N".